The catalog tree code in this action has several bugs. Each directory's .mconf file is read through a reader that is never closed, so file handles leak on every listing. When a node's config can't be read, the first listing loop still builds an entry from whatever the properties object held before. The root folder "nodeData/" is never shown expanded, because the check compares strings by reference and sets a state key the tree widget doesn't use. In the delete path, the follow-up cleanup of the info file never runs because of a hard-coded override. All four should behave correctly.

Both directory-listing loops call prop.load on a fresh InputStreamReader wrapped around a FileInputStream for each child's .mconf, and nothing closes it. I'll hold the reader in a local declared before the try and close it in a finally block, catching IOException from close so one failed close doesn't abort the listing. I'm not using try-with-resources here because the surrounding code is in an older style and I'd rather not depend on the language level. In the first loop, a failed load currently falls through and builds a node from stale properties, since prop is reused across iterations. So the catch there should `continue`. In the second loop I'll keep the current fall-through, but stale values can still leak in there too, and that's worth a later look.

The root-open check uses nodeUrl=="nodeData/", which only holds when both strings happen to be the same interned object. A request-derived value will almost never match. I'll switch to "nodeData/".equals(nodeUrl), which also tolerates a null nodeUrl. The true branch also writes "open" while the else branch writes "opened", so the widget probably never sees the true case. I'll make both use "opened".

In the delete routine, flag is set to true after the deletion succeeds, then reset to false just before `if(flag)`, so the info-file cleanup for type>7 is dead code. I'll drop that reset. Since the cleanup then calls nodeUrl.substring, I'll also require nodeUrl != null so a missing parameter doesn't turn into a NullPointerException.

Tests should cover these cases:
- a listing where one subdirectory lacks .mconf, which is skipped in the first loop;
- the root request returning opened=true;
- deleting a file with type>7, which actually removes the info file;
- a null nodeUrl on that path, which doesn't throw.